Our API classes pick the HTTP method by passing bare numbers: 1 means GET and 2 means POST. A reader has to look up that convention, and callers only stay correct through comments like "1 = GET". Every call site should name GET or POST directly, so the request method is obvious when reading the code and hard to get wrong. No request's actual method should change.

Today, methods such as getLoveInfo, getInviteShareContent and unbindPlatform pass a literal 1 into getGsonResponseEntity or getOldGsonResponseEntity. In the request-building code, `method == 1` selects requestBuilder.get(), and every other value falls through to post(). Other API classes follow the same pattern: weather, forum notification, topic and person lists, and sticker search pass 1, while the anniversary add, update and delete calls pass 2. The meaning lives only in comments, and a typo like 3 would silently become a POST. I want named values, something like HttpMethod.GET and HttpMethod.POST, used at every call site and in the comparison itself.

I'm keeping the existing if/else shape, comparing against HttpMethod.GET with POST as the fallback, so each request keeps the same method it has now. If HttpMethod ends up as int constants, the method signatures don't need to change. An enum would give stronger typing but would touch the base-class signatures, and those still need a look. Callers in files I haven't opened also have to switch away from 1 and 2. Some nearby comments still describe "1 = GET" and probably deserve rewording. A test should confirm that a GET-tagged call reaches requestBuilder.get() and a POST-tagged call reaches post().